The month picker dialog is written against short, meaningless names: a one-letter dialog class and builder, fields set on the builder by letter, and lifecycle and context methods called by cryptic names. Nobody can tell what it does, and it breaks whenever the support library changes. Rewrite it against the standard AndroidX AlertDialog and Fragment API so it reads like normal Android code, as the sibling confirm and agreement dialogs are being rewritten. Nothing the user sees should change: same layout, same year and month limits, same confirm and cancel buttons.

MonthPickerDialog builds its dialog in a method named N0, inflates the layout through a context it gets from x0(), and configures a g.a builder by writing fields directly: a.t gets the inflated view, a.s is set to 0, a.u to false. c() adds the confirm button and b() the cancel button, a() builds the dialog, and Y() calls through to super. These names say nothing about their purpose. They are probably onCreateDialog, requireContext, AlertDialog.Builder's positive, negative and create calls, and onDestroyView. The confirm and agreement dialogs are getting the same treatment, so this one should match them.

I'll override onCreateDialog, inflate with requireContext(), and use AlertDialog.Builder with the DialogAlertPrimary style. I'll call setView(view) instead of assigning the three fields. As far as I can tell, setView(View) already resets the layout resource id and turns off custom view spacing, which is probably what a.s = 0 and a.u = false did. Writing those fields by hand again would mean reaching into builder internals, which is the thing I'm removing. setPositiveButton keeps the existing listener that reads MonthPickerDialog.this.listener. setNegativeButton keeps MonthCancelListener.INSTANCE, so cancelling still calls nothing on MonthSelectListener. create() returns the AlertDialog. Y becomes onDestroyView, still calling super.

BaseDialog has to declare or inherit these standard names, or the @Override annotations won't compile. I still need to check that it extends DialogFragment and no longer exposes N0 or Y. The year and month picker logic stays as it is. A test should open the dialog and check that the custom view holds both pickers. It should check that confirm passes the selected year and month to the listener and that cancel calls nothing. It should also check that the month picker never goes past the current month in the current year.